The builder for `CurrentVersion` is exposed as `CurrentVersion.CurrentVersionBuilder`. `FileEntity` has the same kind of name, `FileEntityBuilder`. Newer models such as `IssueComment` use a nested type called simply `Builder`. This mismatch makes the model API inconsistent and awkward to call.

Callers should be able to write `CurrentVersion.Builder`, both from `toBuilder()` and from every chained setter. The builder's behaviour must stay exactly as it is. The goal is one naming convention across the storage models, so code that builds or copies them reads the same everywhere.

Today the concrete builder in this class extends `CurrentVersion.CurrentVersionBuilder`. `toBuilder()` returns that type, and so do the overridden setters: `setBubbleUrn`, `setBubbleViewableOrder`, `setSets`, `setSetsList` and `setEntityType`. Once the abstract builder inside `CurrentVersion` is renamed to `Builder`, every one of these signatures stops matching. The superclass reference breaks too. So the declared supertype and all the covariant return types have to follow the new name.

I'm writing the return types as the qualified `CurrentVersion.Builder` rather than the bare `Builder`, because the concrete class here is itself named `Builder`. A bare `Builder` inside it would resolve to the implementation class, not the abstract one. That would make the signatures differ from the abstract methods and would leak the concrete type. The `new Builder(this)` in `toBuilder()` stays, since that one should mean the concrete class. The setter bodies keep their current assignments. Some of the field mappings look odd and deserve a separate look, but that is not part of this rename.

Other pieces have to move with it. The abstract class in `CurrentVersion` needs renaming, and so do any callers that name `CurrentVersionBuilder`. `FileEntity` gets the same treatment: its builder becomes `FileEntity.Builder`, and it also gains overrides for `setParentFolderUrn`, `setFileName` and `setTitleBlockImage`. Compilation covers most of this. A test should still check that `toBuilder()` followed by `build()` reproduces an equal instance, that `setSetsList(null)` is accepted, and that the builder still rejects a missing name when `build` is called.